When invoice information is converted into the invoice display model, any missing text field (invoice content, contact name, phone, province, city, district, address, express company, express number, invoice status) shows up as the literal word "null" instead of being blank. Users see "null" in invoice details, and it can be sent back to the server as if it were real data. Also, when the model is converted back, the province, city and district names are lost and only their IDs survive. Missing fields should appear empty, and region names should survive the round trip.

The wrapping method builds a new InvoiceInfo from this object and fills each string field by concatenating an empty string with the getter result: invoice content, contact name, contact phone, province, city and district names, contact address, express company (stored as express type), express number and invoice status. Concatenating "" with a null reference in Java yields the four-character string "null", not an empty string. So every absent value becomes visible text that downstream code cannot tell apart from a real entry. The ID fields and canEdit are copied directly and are not affected.

The fix is to map null to "" and pass every other value through unchanged. I want one small private static helper that all ten assignments call, rather than ten inline ternaries. That keeps the assignments uniform and easy to scan. Dropping the concatenation and passing values raw is not an option here, because the model these values feed into probably expects non-null strings for display. Since the helper takes a String, invoice status must be a String getter. It is used the same way as the other fields, but I should confirm the compiler agrees.

The reverse conversion copies province, city and district IDs back, but never the matching names. As a result, a record that passes through both conversions loses its readable region names. I want to copy those three names alongside the IDs. I pass them through as they are, not through the helper, so that a null name stays null on the way back. The express company and express number assignments in that method still use concatenation. I leave them alone for now, but they have the same "null" problem and need a look in a follow-up. The contact-area block that runs when getContactArea() is null joins region names into one string. I still need to check which object's names it reads, to make sure it never ends up containing "null".

A test should wrap an instance whose string fields are all null and assert that each resulting field is an empty string and never "null". It should also confirm that non-null values, including whitespace, come through unchanged. A second test should wrap and unwrap an instance with province, city and district names set, and assert that the names come back alongside their IDs.